When the phone-recovery validation response comes back null, or lacks a "tiempoExpCod" value, or has it as JSON null, the password recovery step crashes instead of continuing. The step should proceed with an expiry time of zero in those cases so users can finish recovering their password.

Right now onValidatePhoneRecoverySuccess removes the dialog and then guards the read of "tiempoExpCod" with a check that response is not a JsonNull. That check can never catch the real failures. Response is a JsonObject, so it can never be a JsonNull instance; the odd cast to Object only hides that. A Java null response passes the check and throws on get. An object without the field gets null from get, and calling getAsInt on that throws. A field present but set to JSON null throws from getAsInt too. The existing comment ties the zero default to an "n_2" response type, which probably means the field is simply absent in that case.

I'll replace the guard with direct checks: response is non-null, has "tiempoExpCod", and that element is not JSON null. Only then do I read it as an int; otherwise expiredTimeCode stays ZERO_VALUE. I'll update the comment to say this. Tests should cover a null response, a missing field, a JSON-null field, and a normal integer value.